The search box's editor-action listener in AllClientFragment uses the opaque parameter name `i` and the local `s`. A reader has to work out that `i` is the IME action id and that `s` is the submitted search text. The names should say what they hold, and the search behaviour must stay exactly as it is.

The listener on searchEdit checks whether the incoming action equals EditorInfo.IME_ACTION_SEARCH. It then clears searchName, searchPhone and searchHome, and reads the edit text into a local. If that text is non-empty, it shows clearButton and assigns the text to one filter, chosen by searchType 0, 1 or 2. The logic is sound. The trouble is that `i` and `s` tell the reader nothing, and this is a long method in a large fragment. I'll rename the int parameter to actionId, which matches the framework's own naming for onEditorAction. I'll rename the string to text.

This is a pure rename inside one anonymous class, so nothing outside it refers to these names and no other file needs touching. I need to catch every use: the IME comparison, the isEmpty check, and the three filter assignments. If one is missed, it won't compile, so the compiler is the safety net. The existing comments still hold as written. Behaviour doesn't change. Any test would simply pin down the same outcomes as before: submitting empty text clears all three filters, and non-empty text sets only the filter matching searchType.